The Robolectric unit tests, EngagementTabsTest among them, currently start the app's own manifest Application class. That pulls in the full app startup, which these tests don't need and which can make them fragile or slow. The tests should run on a plain Android Application so they stay isolated from app initialization.

Right now EngagementTabsTest is annotated only with RobolectricTestRunner. Robolectric therefore builds whatever Application the module's manifest declares. That is probably the app's custom class, such as the App referenced elsewhere, and its onCreate runs before every test. EngagementTabsTest parses settings with Gson, takes a single value from a flow and reads a context through ApplicationProvider. Nothing it exercises should depend on that startup, yet the startup's side effects and failures land in the test anyway.

The narrowest fix is a class-level Robolectric Config that sets the application to the stock android.app.Application. I could change the manifest or add a robolectric.properties file instead, but that would be global and less visible. I'll apply the same annotation across the other Robolectric tests: RegisterFieldValidationTest, TokenValidationTest, ReactooUploadTest and MPPAccountFlowsTest. One caveat is that any test which casts the context to App would break. TokenValidationTest imports App, so I still need to check how it uses it. What the tests should confirm is that the suites still pass without the app's startup running.